The VPN service cannot be stopped cleanly from elsewhere in the app through a broadcast. Restart, revoke and destroy also do not reliably tear the tunnel down. In simulation (TCP speed) mode, a "STOP_VPN" broadcast and destroying the service should both bring the status back to stopped.

Right now the restart path and onRevoke both call shutdown() directly. onDestroy only quits the handler's looper and unregisters the receiver, so the agent may keep running once the service is gone. The receiver listens for RESTART_VPN, VPNERROR_TCP and CONNECT_TIMEOUT, but there is no action a caller can broadcast to stop the VPN. I want one path that stops things off the calling thread, stopVpnAsync(), and I'll use it for the restart and for onRevoke. I'll register a "STOP_VPN" action on the same filter, and the receiver will probably route it to stopVpnAsync too. onDestroy will call stopAgent() before the looper quits, while the handler still exists.

Restart still posts startService with a 3000 ms delay, so the async stop has to finish before that fires. The test should start sim mode and check the status reaches 3. It should then send a TCP packet and check the echoed bytes and channel 98. After that it should broadcast STOP_VPN and see status 1, restart the service, destroy it, and see the last reported status return to 1.